Progress reporting for backup downloads depends on each caller remembering to convert per-chunk byte counts into running totals. Any caller that forgets shows wrong progress. Downloads should report running totals of bytes written by default, so callers can pass their callback straight through.

Right now the private download method in BackupsManager calls progressCallback.progress with only the bytes that a single channel write consumed. OnlineBackupDownloadContext makes up for this by wrapping its callback in ProgressCallback.sum, which keeps an AtomicLong and forwards running totals, for both downloadIndex and downloadCache. That puts the accumulation in the wrong layer. The interface says the callback receives the running byte total, yet the raw value coming out of download is a delta. I will move the summing into download itself, with an AtomicLong named written that is local to each call and that each write pass adds to. Because the counter is per call, two downloads never share a count. I will also update the method's comment.

Once download reports totals, OnlineBackupDownloadContext passes progressCallback directly, and sum has no remaining purpose, so I remove it along with its import. Any other callers of sum or of download probably need a look so they don't end up summing twice. A test should cover a write that drains only part of a buffer across several passes. It should check that progress values are cumulative and never decrease, and that the last value equals the total bytes written.